The city picker needs to show the local city list through the shared scrolling list, which only accepts rows that can report the text they display. CityItem cannot be handed to it today, so cities cannot be listed, sectioned by initial or searched there. Each city should appear under its shown name.

Today CityItem is a plain Serializable value holding nickName, the shown name, and fullName, the pinyin spelling the search filter matches upper-cased. The scrolling list machinery and the new city adapter work on ScrollableItem, whose only contract is getDisplayInfo(). The city loader also returns its parsed CityItem list as a List of ScrollableItem. So CityItem has to implement that interface, or nothing fits together.

The row should show nickName, so getDisplayInfo returns it. fullName stays behind getFullName because the adapter still casts to CityItem to derive the section initial from the pinyin. Returning fullName here would make rows show pinyin instead of the city name. A separate wrapper type would be an extra allocation per city for no gain. nickName can be null; the adapter already turns that into an empty label. The class keeps serialVersionUID 1L, and adding an interface leaves the serialized form alone. A test should check that getDisplayInfo equals nickName and that getFullName is unchanged.